In the joins/notice list, a row with no image URL can still show a picture when the list is scrolled, because it reuses a view from an earlier row that had one. Rows without an image should show no preview.

In getView of NoticeJoinsAdapter, the holder's joins_encourage_dynamic view is made VISIBLE and loaded through imageLoader.DisplayImage only when ConnData.JudgeNull says the "imageUrl" entry is not null. Nothing ever hides it. Since convertView and its holder are recycled, a row without an imageUrl inherits both the visibility and the bitmap of whatever row last used that view. The existing comment above the branch already says as much.

The smallest fix is an else branch that sets the view to GONE, so every row sets the visibility explicitly. GONE fits better than INVISIBLE because the preview should not take up space when there is no image. I don't need to clear the bitmap, since a hidden view shows nothing and the next visible use reloads it. The avatar is loaded unconditionally, so it has no such problem. A test should bind a row with an imageUrl, then reuse that view for a row without one, and check that the preview is GONE.